The account-cancellation screen still uses the old toast helpers and the old user-clearing call. Its messages look different from the rest of the app, which has moved to a standardized set of toast styles: a failure toast with an icon and a plain failure toast without one. After a successful cancellation, the app should end the local session the same way the other logout paths do before it returns to the home screen.

CancelActivity currently reports API failures from the phone-code request and the cancel request through ToastUtils.showError. It shows plain notices through ToastUtils.show. One notice is the success message after cancellation. The other is the empty-reason check in submitCancel, which returns early. On success it also calls UserRepository.clearUser with a NavigateHome callback. Other screens are moving to showFailToast and showNoIconFailToast, and the repository's user API is being renamed (loadUser elsewhere). So I align this screen too. Server error messages go to showFailToast. The decoded fixed strings go to showNoIconFailToast. I follow the same split NotesActivity uses for its validation notices. I leave the encoded strings themselves alone.

For the session I switch to UserRepository.logout and still pass NavigateHome. Navigation to home stays tied to completion, as it is now. The IM logout and the preference-key removal stay as they are and come before it. I still need to check whether logout clears the same local user data that clearUser did, and whether clearUser still exists, so no dangling callers remain. A test should confirm that a successful cancel ends the session and lands on home. It should also confirm that an empty or blank reason shows the notice without sending a request.